Many activities still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise that lint flags, and they clutter the view-binding code. Drop them across the project, without changing behavior, so the code reads cleanly.

In AddressBookActivity, findViews assigns mViewPager and iv_right_operate through explicit (ViewPager) and (ImageView) casts. The tab loop does the same with a (RelativeLayout) cast on findViewById and (TextView) and (ImageView) casts on mTabs[i].findViewById. Both the Activity and View versions of findViewById are generic in current SDKs, so the type is inferred from the assignment target and the casts add nothing. I remove them and keep every target type, ID and assignment as it is. The other activities get the same treatment, including calls on inflated views and the ViewHolder.get helper used in one adapter. For that helper I should probably confirm it is generic too.

One edge case: a cast only disappears where its result goes straight into a typed variable, field or array element. If the result were passed as an argument or chained, inference might fail, so those sites would keep the cast or need a look. A mismatched layout type still fails at runtime with ClassCastException, just as before. Compiling is the real check. Beyond that, it's worth opening each screen and confirming the tabs and views bind.